On the order placement screen, tapping the month plus/minus buttons or the submit button before the order details finish loading crashes the app, and the month buttons also crash if the month field holds text that is not a plain number. Also, the order is submitted with whatever month count was last stored internally, which can differ from what the month field actually shows. Until the details load, taps other than back should be ignored, and bad month text should not crash. On submit, the month count and total price should match the month field, so users pay for what they see.

Right now the click handler reads `data` in the month plus/minus branches and in the submit branch, but `data` is only set after `onSuccess`. The existing comment already says that pressing these buttons early throws a NullPointerException. Separately, both month branches call `Integer.parseInt(txtMonth)` up to twice each. Any stray whitespace or non-digit content in the field throws a NumberFormatException, which the code does not catch. At submit, for non-DZ types, `month` is whatever the server's least duration or the last button press left behind. If the field's text changed some other way, the submitted month and the displayed total drift from what the user sees.

For the null case, I add one early return at the top of the handler for every id except `rlt_back`. That is simpler than adding a null check inside each branch, and back must still work while loading. I'll update the stale NPE comment to point at that check. For parsing, I add a small helper that trims the text and falls back to the current `month` when parsing fails. Falling back to the current value rather than 0 or 1 keeps the plus/minus bounds sensible and doesn't reset the user's choice.

At submit, for non-DZ types, I re-read the month from `tvMonth`, stripping the "个月" suffix. Then I recompute `totalPrice` with the same formula the buttons use: the deposit `yajin` is added only for a new "YZ" order with no `reletId`. Finally I refresh `tvTotalPrice`. DZ keeps its calendar-derived month untouched. The existing `month<1` check still runs afterward, so an unparseable field that falls back to a month below 1 still shows the validation message. One thing needs a look: this recomputation uses the `price` and `yajin` fields. If the user submits without ever pressing plus/minus, those fields must already be populated elsewhere, probably in `setView`. Otherwise the total comes out as zero.

Tests should pin down several cases. Tapping plus, minus or submit before the load completes does nothing, and back still finishes. A month field with surrounding spaces parses correctly. Garbage text leaves `month` unchanged rather than crashing. The 1 and 12 bounds still hold. On submit for non-DZ types, the displayed total and submitted month match the field, with the deposit only for a new YZ order. For DZ, submit leaves month and total as they were.